The generated provider factories route each module result through a mix of null-check helpers: Fp1 in some and Preconditions2 in others, both with unclear names. This file still uses Fp1. All of them should use Dagger's standard Preconditions.checkNotNullFromProvides, so the factories read consistently and behave the same way.

Today profileApi in BalyNetworkProfileApiServiceFactory passes the result of AppProvidersModule.Companion.profileApi(provideClient) through Fp1.checkNotNullFromProvides. That means a null from the module fails inside the factory instead of being handed to callers. The name Fp1 says nothing, and it is unclear whether it matches what the sibling factories call, which use Preconditions2 or Fp1. The point is to give every factory the same, readable helper, dagger.internal.Preconditions, which has a checkNotNullFromProvides method. I'm not adding a local wrapper, because the library method already exists and its name states the intent.

For this file, I swap the app.core.Fp1 import for dagger.internal.Preconditions and change the call site. The b50 import and the class's interface stay as they are. The same swap applies to the other factories, including comments that mention Fp1. I still need to check whether Fp1 and Preconditions2 have any remaining users, and whether they can go. A test should confirm that profileApi returns the module's instance unchanged and still throws when the module returns null.